The storage-permission helpers in AdapterTargetSdkVersion compare the SDK level against a bare literal 33. That hides the intent, which is to target Android 13 (Tiramisu). The check should say which release it means, so readers and lint understand it, with no change in behaviour.

Right now requestStoragePermission and getStoragePermission each test Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. The comment on getStoragePermission says it must pick the same permission as requestStoragePermission. So the two conditions have to stay identical. A magic number in each place makes it easy for them to drift apart, and it doesn't tell a reader that 33 is the Tiramisu release where the media permissions arrived.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branches stay exactly as they are. I could pull the check into a shared private helper, but the change is small and the two methods already mirror each other. Using the platform constant directly keeps the fix minimal. TIRAMISU needs a compileSdk of 33 or higher, which still needs a look in the build config. A test would pin down that each function picks READ_MEDIA_IMAGES on API 33 and WRITE_EXTERNAL_STORAGE on API 32.